Several local names in the details-list section indexer are misleading. Most notably, a row from the adapter is called byCompanyObject even though the indexer is keyed on an arbitrary field. The list of discovered sections is also named after the method that fills it. Rename these so the code reads as what it does and is easier to maintain. Behaviour should not change.

In DetailsListIndexer, both the binary-search-style loop that finds a section's position and the scan that maps a position to its section fetch a row with mDataObject.getItem(position). They store it in byCompanyObject and then read its mKey field. The key is set through setData, so the indexer is generic and the "by company" wording is unclear at best. I'll call it rowObject in both places. In setData, the list that searchForSections fills is named searchForSections, after the method. That makes the call read oddly, so I'll call it sections. This matches the parameter name in AdapterData.searchForSections.

This is purely a rename. The comparisons, the -1 ordering for keys that match no section, the fallback to section 0, and the copy into mSections all stay as they are. I'm not reworking setData's slightly redundant double toArray() or the arraycopy. Tidying that could be done, but it would mix a behavioural touch into a naming change. The same cleanup runs through related classes: the misleading sameAsLastSectionItem flag in AdapterData becomes startsNewSection, and fields called mImageUrls that actually hold fragments or drawables get accurate names. Not every rename is local to its class: the DetailsActivity extras now read constants from the target activities, so more than the compiler's agreement matters. Existing indexer tests, if any, should still pass unchanged: getPositionForSection and getSectionForPosition must return the same values as before.